Several things in the user requests misbehave. Names, cities and other text with non-Latin characters arrive garbled at the server when sent as form posts. The profile update form has no way to send the user's city, so a changed city never reaches the server. After login or registration, the user record kept in the app session still holds the password field, and the same record is written to logcat. Complete raw server responses are also logged on every call. Text should arrive intact, city should be sendable, and the stored and logged user record should not carry the password.

Right now the two form-post methods in UserDAO build their body with a UrlEncodedFormEntity from nameValuePairs and no charset. Apache HttpClient then falls back to ISO-8859-1, so any character outside Latin-1 becomes a question mark before the server sees it. That explains the garbled names. The fix is to pass "UTF-8" as the second argument at both call sites. UserProfileDAO builds its entities the same way, so it needs the same argument in its two methods. I won't wrap this in a helper. The change is one argument at each spot, and the code already repeats this pattern everywhere.

The two response handlers that run on success (where success equals "1" and there is a "result") currently take object.getString("result"), log it, and hand it straight to AppSession.setUser. That raw string includes "password". I'll read the same key as a JSONObject, remove "password" from it, and both log and store record.toString(). I'd rather drop the key from the parsed object than do text surgery on the string, which would be fragile around quoting and field order. JSONObject.remove simply does nothing if the key is absent, so responses without a password are fine. parseUserData still receives the untouched user string, which it probably needs for its other fields. Whether it keeps the password anywhere still needs a look. Anything that reads the password back from the session would now get nothing, so those callers need checking too.

The remaining logcat noise comes from Log.i calls that print the entire json string: "PRINT JSON LINE:" after EntityUtils.toString, and "PRINT JASON LINE: " after doPostAndExecute in two methods. I'll delete them. The exception paths and their fallback error strings stay as they are.

For city, the multipart update builds reqEntity with UserId, interest_id, relationStatus, bodytype and so on, but never a city. I'll add a "City" part right after UserId, only when City is not the empty string. That way an empty value doesn't overwrite whatever the server already has. The method needs a City value to check, so its signature and its callers probably have to change as well. The check calls City.equals(""), so a null would throw inside the try and get swallowed by the generic catch. Callers should therefore pass an empty string rather than null.

A test should post a name containing non-Latin characters through both form-post paths and confirm the request body carries the UTF-8 percent-encoding rather than "%3F". It should also feed the login and registration handlers a result containing "password" and verify that AppSession ends up holding the record without that key, while the other fields survive. Finally, it should confirm the update request includes a City part when one is given and leaves it out when the value is empty.